The thin _yy and _yyy layout helpers that every screen class forwards to modlayout have unclear, inconsistent parameter names: _yno in this one, _posi, _mul, _height and _rasterbin in others. A reader can't tell the argument is a percentage of screen height. Make the names uniform and self-describing.

In this class, _yy takes a String named _yno and passes it straight to _modlayout._yy(ba, ...). _yyy takes an int _yno, converts it with BA.NumberToString and hands it to _modlayout._yyy. The neighbouring _xx already reads clearly: it scales PerXToCurrent(100)/100 by its argument. Similar comments in sibling classes say this "returns the given percent of the screen width," so the y helpers probably mean a percent of height too. The name _yno says none of that. Other classes use _tmp, _text, _plyy or _fveroderve for the same argument, which makes the delegation harder to scan.

I'm renaming the parameter to _percent in both methods here. I'll do the same for _yy in every class that carries these wrappers and for _yyy in six of the nine others, and in one class also the _xx parameter and its comment. I'll leave each body exactly as it is. The rename is purely local, so callers, return values and the NumberToString conversion stay the same, and the existing behaviour is the only thing a test needs to keep.